The database helper opens its SQLite file with a bare numeric flag of 0, and a comment has to explain that 0 means read-write. The open mode should be stated by its named framework constant, so the code says what it does without a side note.

Right now openDatabase calls SQLiteDatabase.openDatabase on DATABASE_PATH plus DATABASE_NAME with a null cursor factory and the literal 0. The comment above the call explains that this flag means read-write. The same pattern of magic numbers runs through the project, so this is one instance of a wider cleanup, not a bug. SQLiteDatabase.OPEN_READWRITE is the constant for 0. Passing it keeps the behaviour exactly the same and lets me drop the explanatory clause. I'll keep the rest of the comment, since on failure the exception is still only printed and the field keeps its earlier value.

I considered writing OPEN_READWRITE | CREATE_IF_NECESSARY, but that changes behaviour if the file is missing, so I'll leave it out. Nothing else in this method needs to change. The value is identical, so any existing test of opening the database should still pass unchanged. A test could at most confirm that the opened database is writable.